When the maintenance menu option is chosen in papiro, the current database connection is handed to the old lormeRix class. The maintenance side is now lormeRix_2, so that class never gets papiro's connection. The connection should go to lormeRix_2, so that papiro and the maintenance screen keep sharing a single connection.

Today, in the branch for Idiomas.MENU_OPC[8][id], papiro sets lormeRix.lormeRix.cx = cx. It then builds the entity matrices through ComModeloDatos.instanciarMatrices and dispatches through the parallel clase/metodo arrays to lormeRixMantenimiento. The comment promises a shared connection. lormeRix_2 declares its own static cx, and its first-run import now names "lormeRix_2" as the callback class for instanciarParametrosPostImportacion. So code that runs through lormeRix_2 probably reads lormeRix_2.cx, which papiro never sets, and it would get a null or stale connection.

The fix is to assign lormeRix_2.cx = cx and update the comment to match. I am not opening a second connection, because that would break the single-connection design. I keep the rest of the branch, including the lormeRixMantenimiento class names. I still need to check whether lormeRixMantenimiento or anything else reads lormeRix.lormeRix.cx, and whether lormeRix_2.cx is accessible and of the same type. A test should open maintenance from papiro and assert that lormeRix_2.cx is the same object as papiro's cx.